CloudLocation JSON parsing and serialization each build their own Gson instance on every call, and each duplicates the registration of the date-time converter and the AutoValue adapter factory. Parsing and serializing should share one consistently configured Gson, so the setup cannot drift between call sites and is not rebuilt per call.

Right now `CloudLocation.fromJson` builds a new builder (the oddly named `k_2`) on each call. It registers `DateTimeTypeConverter` for `DateTimeValue.class` and adds the `AutoValueGsonAdapterFactory` straight into the builder's `e` list, then creates Gson and parses. `ResultMapper`'s case 12 does its own version with a plain `GsonBuilder`, registering the converter for `DateTime.class`. So the two sides register the converter against class references written differently, and both pay to build Gson every time. I want a single shared accessor, `DomainGson.gsonInstance()`, that both sites call through `fromJson`/`toJson`.

Reusing one instance is fine because Gson is thread-safe once created. The `JsonSyntaxException` catch and the null-input early return in `fromJson` stay as they are. The shared instance has to register the date-time converter under the type that `CloudLocation` actually uses, so that choice needs a check. The comment in `ResultMapper` about a new Gson per call will be stale afterward. Its imports of `GsonBuilder`, `TypeAdapterFactory` and the DateTime types may become unused. A round-trip test should pin this down: serialize a `CloudLocation` through the mapper, read it back with `fromJson`, and assert equality including the date-time field. Malformed JSON should still log and return the fallback.